The DBF File Viewer's window-close and table mouse listeners carry meaningless names, DBFFileViewerClosure and DBFFileViewerClosure2, which give no clue what each one does. Give them names that state their purpose, so a reader of the viewer's constructor can tell what is wired to the window and to the table.

In the constructor, DBFFileViewer registers two package-private helper classes. DBFFileViewerClosure is a WindowAdapter whose windowClosing calls viewer.exitApp(); it is attached with addWindowListener, since the default close operation is DO_NOTHING_ON_CLOSE. DBFFileViewerClosure2 is a MouseAdapter attached to objectTable whose mouseClicked handles clicks on the table. "Closure" and "Closure2" say nothing about either role, so I am renaming them DBFFileViewerCloseListener and DBFFileViewerDoubleClickListener. I am keeping them as separate top-level classes rather than folding them into anonymous or inner classes, so the change stays a pure rename.

Behaviour must not change. I rename each class declaration, its constructor, and the trailing end-of-class comment, and I update the two construction sites in the DBFFileViewer constructor. The DnD listener, DBFFileViewer$DnDFileDropListener, has an unusual name, but I leave it alone. I still need to search the package for any other reference to the old names. A compile check is the main test, plus a quick manual check that closing the window still exits and that clicking a row still behaves as before.